The search screen keeps listening to the text box after it closes. A search can still fire up to the debounce delay after the user leaves and then touch a dead screen. That search should be cancelled when the screen goes away, so no work outlives it.

Right now the search input wires up RxTextView.textChanges(etInput), debounces it by 700 milliseconds and calls performSearch(keyword). The returned subscription is dropped, so nothing ever disposes it. If the user types and then closes the activity, the pending debounced emission can still run. It then reads etInput and starts a search against a finished screen. The chain also holds the activity, so the activity can probably leak.

The activity already exposes getRxManager(), so I'll hand the subscription to it through addSubscription. I'm assuming that manager clears its subscriptions when the activity ends; that still needs a look in JYActivity. I prefer this over keeping a field and disposing it by hand in onDestroy, because it follows the screen's existing lifecycle handling. The chain itself stays as it is, and empty keywords still pass through. A test should type, destroy the activity before 700 ms pass, and confirm performSearch is never called.